Every binding class's `inflate` overloads explicitly cast the result of `ViewDataBinding.inflateInternal` to their own type. These casts look redundant and clutter the code with warnings. The inflate methods should read cleanly and consistently, with no change in what they return or how they behave.

Right now both `inflate` overloads in `SubWebViewActivityBinding` take the result of `ViewDataBinding.inflateInternal` for layout 2131558479 and cast it explicitly to `SubWebViewActivityBinding`. One overload passes the caller's root and attachToRoot; the other passes null and false. The same pattern appears in `InboxItemBinding`, `MainBinding`, `ForYouBinding` and the other binding classes. `inflateInternal` is probably generic in its return type, so the target type can be inferred from the method's declared return type, which makes the cast noise. That assumption still needs a look: if it returns plain `ViewDataBinding`, dropping the cast would not compile. I prefer dropping the cast over writing an explicit type witness, because inference already does the job.

Behaviour should not change. Under erasure, the compiler still inserts a checked cast at the call site. A layout that maps to a different binding type should therefore still throw `ClassCastException`, and the existing comments saying so stay accurate. I apply this uniformly across every binding class. A test should confirm that everything compiles. It should also confirm that both overloads return an instance of the declaring binding class, including the null-root, non-attached case.